The camera screens talk to the recording service with bare numbers: 3 for flash, 4 for the hardware-button setting, 100 to start, 101 to stop. The alarm check uses -1 as its "no alarm stored" default. These numbers repeat across several fragments and are easy to mistype or let drift from what the service expects. Some local names also hide or misstate what they hold, such as a preview flag that shares its name with a lambda parameter and formatted strings named like formatters. The goal is clearer, shared names with no change in behaviour.

In this fragment, sendToService is called with literal codes. The hard-button switch sends 4 with its checked state. The flash switch sends 3. startCamera sends 100 and stopCamera sends 101. Only the comments explain what each number means, for example "message 3" and "message 100". updateAlarmView reads PREF_KEY_TIME_VALUE_ALARM with a default of -1 and then compares against -1L. The sibling camera fragments use the same codes in their own listeners, so the meaning of each number lives in many places at once. Renumbering a message in the service would silently break any call that was missed.

I plan to refer to each code by a name from the shared common package, reached through ConstantsKt, next to the existing Constants import. That means SEND_SELECTED_HARD_BUTTON, SEND_SELECTED_FLASH, START_RECORD and STOP_RECORD for the messages, and ALARM_DEFAULT for the alarm sentinel. I use this object and do not add more entries to the Constants enum-holder, because these are plain integers passed straight into a message and compared directly. An enum would mean converting at every call site. Before relying on the names, I still need to check that each one carries exactly the value it replaces: 3, 4, 100 and 101. ALARM_DEFAULT has to be a Long equal to -1. Pref.getLong takes it as the default and timeValueAlarm is compared against it, so an Int there would either not compile or change the comparison. The service side should probably switch on the same names too. That needs a look, but this file only has to send the same numbers it sends today.

Several names are tidied while I am here. Earlier in the same method, the local that holds the resolved preview flag is called isChecked, and the preview listener's lambda parameter is also isChecked. The parameter shadows the local, which is confusing and draws a warning. I rename the local to isPreviewOn. It still resets KEY_PREF_SMAILL to false when overlay permission is gone on API 23 and up. The flash listener's parameter goes from boolean to isChecked. The two activity-result callbacks never read their result, so the parameter becomes an underscore. In the alarm banner, dateFormat and simpleDateFormat actually hold formatted strings, so they become dateText and timeText. Their order in the format call stays the same: starting_after, then the HH:mm time, then the long date. Rotation values such as (90).toFloat() become 90f and 0f, which are the same floats.

Edge cases are mostly about not changing behaviour. The alarm banner must still appear only when the alarm is enabled, a time is stored, and that time is still in the future. The hard-button switch must still save KEY_IS_USING_BUTTON_HARD before it messages the service. The flash switch must still stop the camera before sending the new value. The comments that mention message numbers still describe the same values, so they can stay.

The other camera fragments and the home adapter and activity get the same kind of treatment. The other camera fragments also pick up these and further named codes for resize, shooting, change camera and the rear camera type, plus clearer parameter names. Keeping the naming consistent across them is the real point.

A test should pin down the integer each named code resolves to, so the messages the service receives are unchanged. For the alarm view, it should check three cases: a stored -1 hides the banner, a past time hides it, and a future time shows the time before the date.